The DI factory classes in app.di2 have names that don't say what they build. DomainComponentFactory builds a NativeMetricsDelegate, and ResolverFactory builds a StartupEventsInteractor. This makes module definitions and tests hard to read and easy to wire wrongly. Each factory should be named after the type it produces.

Today the StartupEventsInteractorTest builds a Koin module with single<NativeMetricsDelegate> bound to DomainComponentFactory.INSTANCE and single<ConnectionTracker> bound to ResolverFactory.INSTANCE. A reader has to open each factory to learn what it returns. Going by their doc comments, DomainComponentFactory builds a DomainComponent from six container lookups, and ResolverFactory builds a StartupEventsInteractor by resolving that DomainComponent. Other factories have the same problem. StorageFactory returns an ActionRouter, CacheFactory an AppStateStore, and SimpleServiceFactory the binder helper. Also in SecondaryModuleDefinition, a local called deviceInfoDef is registered under GestureService.

I want to rename each class after its product rather than add aliases. The DefinitionAliases import looks like an earlier alias approach, and I'd drop it. Every reference has to follow: module definitions, local variable names, doc comments, and this test's imports and the two bindings. Behaviour should stay identical. The test still fetches ConnectionTracker from Koin and exercises the interactor, so it should keep passing unchanged and confirm that the bindings still resolve. Anything else that imports the old names probably still needs a look.